Opening the Kiwi 4 screens from Settings (vehicle parameters, passcode reset, utility) does not work against a connected Kiwi 4. These screens send no "$" and no unlock of their own. They expect the device to already be in configuration mode and unlocked, and nothing does that first, so their commands hit a locked device. When a Kiwi 4 is connected, Settings should put it in configuration mode and unlock it with the saved passcode, the way the calibration screens do, and only then open the chosen screen. With no device connected, the screens should still open straight away as they do today.

Today the settings hub handles the three Kiwi 4 rows with plain startActivity calls for Kiwi4VehicleParametersActivity, Kiwi4ResetPasscodeActivity and Kiwi4UtilityActivity. The screen has no BLE wiring at all. It only reads and writes "myPref" checkboxes. The Kiwi 4 screens assume a device that is already in configuration mode and already unlocked, and nothing in the path from the home screen to these screens makes that true. The test for jobs 6, 7 and 8 did the setup itself. I want that test to walk from the home screen into SettingsActivity and tap the real rows, so Settings has to do the setup.

The calibration screens already do this handshake, so I'll follow their pattern instead of inventing one. In onCreate I take the manager from TelnetiaOSBLEManagerSingleton. In onResume I bind TelnetiaOSBLEService, and when the service connects I take its manager and set mode 1 and STRING receive mode. I also register a LocalBroadcastManager receiver for "ACTION_STRING_DATA_READ", and undo both in onPause. I considered pushing the unlock down into each Kiwi 4 screen, but that would repeat the same logic three times, and Settings is the single entry point to all of them.

Replies arrive in pieces, so the receiver gathers them in a StringBuffer until a ">" prompt shows up, then acts and clears the buffer. It appends a fragment if it is a single character or is not already in the buffer. This is the same de-duplication heuristic as the other screens, which are probably fed the same repeated notifications. At a prompt, there are two cases:
- If the buffer contains "CONFIGURATION MODE" or "Locked: Invalid command", it sends "unlock <passcode>". The passcode comes from the "passcode" key in "kiwi4_new_sp".
- If the buffer contains "Unlocking: Done" or "currently unlocked", it opens the remembered screen.

Accepting "currently unlocked" covers a device that was never locked again after an earlier unlock.

The three rows then go through one helper. If the manager reports isConnected, it stores the target class and writes "$\r". Otherwise it opens the screen immediately, as before, because there is nothing to unlock and the screen's commands simply reach no device. A few edge cases worry me. A wrong saved passcode would presumably never produce an unlock reply, so the tap would appear to do nothing. The handler only acts on replies that arrive while Settings is resumed. And the pending target is just the most recent tap, so tapping quickly twice opens whichever was tapped last. I'll accept these for now, since they match the calibration screens.

The passcode reset screen matters here because the next unlock reads the passcode from "kiwi4_new_sp". After a reset, that saved copy, and the default-preferences "passcode" the test also checks, has to follow the new value, or Settings will unlock with the old passcode from then on. The test now asserts both. If the reset screen doesn't already write them, it needs to.

The test should start from a connected home screen with a Kiwi 4 whose saved passcode is "1234". It should click the Settings button, follow to SettingsActivity, tap each Kiwi 4 row, and expect the target screen to open only after "$" and the unlock. Then it checks each job's effect: a reset to "5678" updates the adapter and both saved copies, metric parameters reach the device, and the utility shows each reply.